Sending a form response from the sync menu goes wrong in several ways. Picture and object-detection files can be deleted while a draft still references them, because only one draft at a time is considered. The sender crashes when the form definition, the stored response or the parsed response XML is missing. The cancel marker clears the "sync in progress" flag even though the send is still running. Whether a failed response gets discarded is also decided by a different rule than the rest of the sender uses. Drafts must keep their files, a bad record must fail cleanly, and the sync state must stay consistent.

The draft-cleanup branch walks `borradores`, parses each draft's XML into `userResponse2`, and sets `isInBorrador` when an input response in that draft refers to the current file. The flag is declared inside the loop, and the delete decision also sits inside the loop. If the first draft does not mention the picture, it is deleted, even when the third draft does. Object detection has the same flaw: `isSameInput` is reset for each draft, so any draft without a matching input id triggers deletion of the S3-keyed local images and nulls `ine`'s input response. The comment there says the files go only when no draft has the same input id. The code does not do that.

My fix hoists both flags above the draft loop. The loop only accumulates them, and the delete logic for the plain picture and for the object-detection image list runs once, after every draft has been checked. I considered breaking out of the loop early instead. That would not help, because the deletion already happens inside the per-draft body. It is simpler to separate "look at all drafts" from "decide". The object-detection block keeps its own checks: the `inputImage != null` guard, the list-size comparison against `ine.getListImages()`, skipping keys that start with "http" or contain "velvelio/user_upload", and requiring `isFileUploaded`. Only its position and the extra `isObjectDetection` condition change.

Several null dereferences need guards. `formulario` is used unguarded when the add-response button is disabled and in `hasToBeSavedOffline`. `formularioRespuesta.getTokenForm()` is read in the no-connection branch that creates a `WkEliminar`. The comment before `this.userResponse.getForm_token()` already admits that `userResponse` is null when XML parsing failed. A missing `formulario` should simply count as "not online-response". A missing `formularioRespuesta` should skip the workflow record. For a null `userResponse` the response cannot be sent, so I publish `R.string.unknown_error` together with `msgConexionIssue` and return null. A null result already means "an error message was posted" in `onPostExecute`, so that path takes care of the colours and stored state.

In `onPostExecute` three branches decide whether to delete the stored response. They test `formType2 == 100 || formulario.getFormOnlineResponse() == 1`. That check can crash, and it also differs from `hasToBeSavedOffline`, which tests `formType` for 5 or 100 and reads the same online-response flag. I am replacing all three with `!hasToBeSavedOffline()`, so one predicate decides offline retention everywhere. I still need to look at how `formType2` relates to `formType` before relying on this, since forms of type 5 will now also lose their stored response on failure.

The `cancelarView` marker in `onProgressUpdate` disables the cancel controls once the record is loaded, and it writes `sync_in_progress = false`. The work is still in progress at that point, so the flag should be true. Clearing it probably lets another sync start mid-send. I'll set it to true and update the comment. Elsewhere, `errorEnRespuesta` and the success path probably clear it, and I should confirm that every terminal path does. That includes the new early return, which goes through the `respuesta == null` branch.

Tests should check the following. With several drafts where only a later one references the picture, the file survives, and with no draft referencing it, the file is removed. The object-detection images follow the same rule by input id. A null `formulario` does not crash and is treated as offline-saved. A response with unparseable XML posts the unknown-error message and returns null. After `cancelarView`, `sync_in_progress` reads true. Online-response forms and type 100 forms have their stored response deleted on every failure branch.